The contact center inbox page data carries no row content. Its row data class is an empty shell, so a service filling the inbox table has nowhere to put values. Between server and client, every row shows up blank. Each row needs to carry what the inbox table displays and what navigation needs: the case key, channel, creation date, display text, icon id, master entity domain key and type, outline, person, process, and sender. Until the row data holds these, the inbox cannot be populated through page data, and opening the related case or master entity from a row is impossible.

Right now ContactCenterInboxTableRowData extends AbstractTableRowData and declares only serialVersionUID. No properties exist at all. A server-side loader that imports into ContactCenterInboxTablePageData therefore has no typed setters to target, and the client table gets rows with no values. The form data classes that change alongside it probably have the same problem. ProcessSearchPersonFormData's CaseTableRowData and CaseSummaryPreviewFormData's CasesTableRowData also get their column properties filled in, so I treat this as one consistent gap in row data that should mirror the table columns.

I follow the existing row data convention: a private m_-prefixed field with a plain getter and setter for each column. The property names have to match the column names in the client-side table, because the generic table-to-page-data mapping probably resolves columns to properties by name. Free-form string keys or a map would lose that typing. The types follow the column meaning. CaseKey holds the case reference, Uid holds the code-typed channel and process columns, and java.util.Date holds creationDate. The master entity key is stored as IDomainKey rather than a concrete key, because the inbox can point at different entity kinds. masterEntityType is kept as a String next to it so the client can pick the target. displayText, iconId, outline, person and sender are plain strings. This needs imports for IDomainKey, Date, CaseKey and Uid.

On edge cases, every field is an object type, so columns the loader leaves unset stay null, which the client should tolerate. Serialization depends on each stored type being serializable. That holds for Date and String, and CaseKey, Uid and the IDomainKey implementations probably are too, but I still need to check. I also need to check that the inbox table's column class names produce exactly these property names, including the IDomainKey-typed master entity key column.

A test should fill a page data row through every setter, read the values back, and serialize and deserialize the page data to confirm nothing is lost. A loader-level test should also confirm that importing this page data into the inbox table populates each column by name.